The closed-order load task sets the activity's orderList from a background thread. The UI thread can therefore see a list that is still being sorted, or one that no longer matches what the adapter shows. orderList should change only on the UI thread, once the loaded result is delivered, so list state stays consistent.

Today loadOrders runs off the UI thread. It assigns listByState(3) straight to activity.orderList, sorts that field in place with sortOrders, and returns it. Between that assignment and showResult, anything on the UI thread reading orderList can see an unsorted or half-sorted list. It might be a click handler, an adapter or another refresh. The fix is to build and sort a local list in the background, return it, and assign activity.orderList at the start of showResult, before anything there uses it.

The same pattern appears in the sibling load tasks for orders, coupons, records and goods, so they all need the same treatment. currentOrderId is still written in the background. I'm leaving that alone here and updating the doc comment to say so. A null result must still be assigned and returned unsorted. A test should check that orderList stays unchanged while the background work runs and equals the sorted result after showResult.